The org update presenter subscribes to its register and upload calls through an oddly named `.v(...)` call. It should use the standard RxJava `subscribeWith` instead. The same call appears in the other presenters in the project and should be fixed there too, so the code reads clearly and matches the usual RxJava API.

In `OrgUpdateInfoPresenter`, both `registerOrgExtended` and `uploadFiles` chain `.v(new a_2<...>())` and hand the result to `addSubscribe`. It is unclear what `v` is supposed to be. `addSubscribe` expects a disposable, and the observer passed in is probably a disposable observer subclass, so the call that fits here is `subscribeWith`. That method returns the observer itself, typed as its own class. I keep the `a_2` observer and its `onNext` and `onError` bodies as they are, so the loading and message handling stays the same. Wrapping the call or adding a helper would only hide the oddity, so I don't.

The same `.v(` pattern appears in several other presenters: the license, auth, certificate, header, legal seal and credentials presenters. They all get the same rename. I still need to search the project for any remaining `.v(` calls so none are missed. Compiling the project is the main check. A presenter test with a mocked model could also confirm that `onNext` reaches the view and that the disposable is registered.